The picture tests for the profile image and the wallpaper do not check what the member sees. After the crop, the profile-image test turns on Picasso logging, sleeps in a loop, prints the graphics mode and drawable to the console, and only asserts that something landed in the image cache. The wallpaper test checks a cache key rather than the picture on screen. These tests should show that the cropped upload comes back as a square 480-wide bitmap in the profile ImageView, and that the wallpaper shown is the 640-wide image. They should also do this without fixed sleeps or console noise.

Right now the profile-image test, after `crop()`, enables Picasso logging on `home`. It idles once for 1000, then runs fifty rounds of `TestBackend.idleFor(100)` plus `Thread.sleep(100)`. It prints the configured `GraphicsMode.Mode` and the drawable's width to stdout, and finally asserts only that `Application.getInstance().getImageCache().get("profile_image")` is non-null. That last check passes whether or not `iv_fragment_profile_image` ever shows the image, so the printouts were doing the real checking by eye. The wallpaper test already waits properly for `img_background` to hold a `BitmapDrawable`, but it then checks `getImageCache().contains("wallpaper")` instead of the picture itself.

The goal is to assert on the rendered result. The upload is 640x480 and the crop cuts it square, so once Picasso loads the picture back from the URL the upload returns, the bitmap in the profile ImageView should be 480 wide. I'll replace the sleep loop and the prints with a single `TestBackend.waitFor` on the condition that the drawable is a `BitmapDrawable` whose bitmap width is 480. That waits exactly as long as needed and fails with a clear condition rather than a console dump. Checking only for a `BitmapDrawable` would not be enough, because a placeholder or the uncropped picture could also satisfy it. The width is what proves the crop happened. I'll keep the cache assertion afterwards, since the cache entry is still expected.

For the wallpaper, the same reasoning applies: once the wait sees a `BitmapDrawable`, asserting a bitmap width of 640 pins down that the right full-size image is on screen. This replaces the cache check, so `assertTrue` is no longer used and its import goes. Real bitmap sizes depend on native graphics, so the class keeps `GraphicsMode.Mode.NATIVE`. I'll import `GraphicsMode` and `Application` rather than writing the fully qualified names inline. The debug-only references to Picasso and `ConfigurationRegistry` disappear along with the prints.

One edge case is timing. `waitFor` presumably idles the loopers until the condition holds or gives up, which probably matters because Picasso decodes off the main thread. I still need to check that its timeout covers a round trip to the stub backend plus the decode. Another is that the drawable can briefly be something else, such as a placeholder, so the condition has to test the type before casting. The 480 and 640 figures come from the fixture image, so they should stay tied to it.